Creating or editing a notification fails to authenticate: the request sends the device identifier where the backend expects the signed-in user's access token. Notification create and update should authorize with the user's token so staff can manage notifications again.

Right now createNotification and updateNotification in NotificationPresenterImpl pass dataManager.deviceId as the first argument to dataManager.createNotification and dataManager.patchNotification. That parameter is probably used as the authorization value on the request, so the server gets a device id instead of a credential. The bug is simply reading the wrong property. I'll pass dataManager.accessToken there and leave the id and the toJsonObject(jData) payload as they are. I could make the data manager read the token itself and drop the parameter, but that would change every API signature. Swapping the argument is the smaller fix.

The same wrong argument shows up in other presenters too: notification delete, live classes, course list, batch tests, course overview and categories, surveys and tabs. I'll fix all of them together, and I still need to search for any remaining deviceId used as a token. I also need to check what accessToken holds when the user has logged out or the session has expired. A test should mock the data manager and check that both calls get the accessToken value, with the id and JSON body unchanged.